The Wi-Fi screens, notification and security scan ask WifiAdmin for the current network name under several different accessor names. This one screen uses getSsid, the detail screen uses getWifiName and the scan utility uses getCurrentSsid. Per-network values such as the last speed and the "wifi_max_speed" maximum are stored under that name. If one reader ever disagrees with the writer, a value saved on one screen can look missing on another. Every screen should read the connected SSID the same way, so stored speeds, maximum speeds and safe-network checks line up.

Today this activity gets the connected network name from wifiAdmin?.getSsid() in every place that needs it. It uses that name to decide whether the stored safe network is still the current one. It uses it when it renders the result info, which hides an empty name or "<unknown ssid>". It also uses it as the SPHelper key for the last speed, and it appends it to "wifi_max_speed" for the stored maximum. The 790 result reads the speed back under the same key, and the connected-event handler compares it with tv_wifi_name to skip a redraw. Elsewhere, WifiDetailActivity builds the same "wifi_max_speed" key from getWifiName(), and SecurityScanUtil compares against getCurrentSsid(). Those are the same values reached through different names.

That spread is the problem. Several screens share keys, and which getter each one happens to call decides whether they agree. If any of these accessors formats the name a little differently, for example with quotes or without them, the detail screen may find no maximum that this screen saved. The safe-Wi-Fi comparison could also fail for no real reason. I have not checked whether the accessors differ today, so I treat this as a consistency fix rather than a proven mismatch. I still need to look at WifiAdmin to confirm that getConnectedSsid returns what the current getters return for a connected network.

I am picking getConnectedSsid as the single accessor because other callers already use it, such as SecurityScanView, and its name says exactly what every caller here wants. The other option is to keep getSsid and change the rest to match. But "ssid" alone is ambiguous beside the configuration and scan-result helpers in WifiAdmin, so I am not choosing it. In the same pass I am also lining up getWifiInfo with getConnectionInfo and getConfiguration with getWifiConfiguration in the sibling files. After that, the older names can probably be retired, though only once a search confirms nothing else calls them.

Some behaviour stays as it is. The "<unknown ssid>" and empty-name checks remain, and so does the rule that the stored maximum only rises. When wifiAdmin is null, the string concatenation still produces a "null" suffix on the max-speed key. That quirk is unrelated to this change and I am leaving it alone. The bare getSsid call in startWifiScan discards its result, and its purpose is unclear. I am switching it to the new accessor rather than deleting it, so this stays a pure rename here. The edits in this file have to land together with WifiSpeedActivity, WifiDetailActivity, RemoteViewManager, SecurityActivity, SecurityScanUtil and SecurityScanView. Otherwise writers and readers end up on different accessors again.

A test should pin down the shared keys. A speed saved through saveWifiSpeed must be readable by WifiSpeedActivity.initData and by the 790 handler for the same network. A maximum saved here must show up in WifiDetailActivity, and saving a lower value must leave the stored maximum unchanged. The same-network check should treat a saved "safe_wifi_name" equal to the connected SSID as the same network, and an empty saved name as different. With Wi-Fi disconnected, or with "<unknown ssid>", the name row should be hidden.